The generated API calls bound arguments with one pair of names, min and max, whether the bound limits a string's length or a number's value. At a call like the query or request_id arguments, a reader cannot tell which is meant. I want the bound names to say whether they limit length or value, with every call and comment updated to match.

In AppsService the string arguments query (256, twice), request_id (5000) and name (128) pass an upper bound as max. The comment on query even has to explain that max is an upper limit for this string, and the request_id comment warns that 5000 is a string limit, unlike the numeric bound on app_id. The InternalApiMethodCall used by the superapp generated code gives string overloads minLength and maxLength, checking the length inclusively, and numeric, UserId and Int-list overloads minValue and maxValue. So every call here moves from max to maxLength, and the survey calls move from min to minValue for app_id. Named arguments matter: the compiler probably rejects the old names now, which catches any site I miss. The other generated services need the same look.

Null strings return before the check, so optional arguments stay unsent. The comment on query has to name maxLength too. A test should show that a query of exactly 256 characters is sent and one of 257 fails with IllegalArgumentException, that a 128-character name passes and 129 fails, and that app_id 0 is refused where app_id 1 is accepted.